On the add-establishment screen, the fifth input field does not behave like a normal text field: the expected text keyboard does not reliably appear, so users can't fill it in properly. Separately, the screen can crash when the picture-upload result broadcast arrives without an upload dialog showing or without a status value. Both should work without errors so merchants can finish submitting.

In the field setup, mInputFields[4] gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That constant is only a variation flag with no class bits, so the field ends up with no input class and the keyboard doesn't act like a text field. The other fields use proper classes (TYPE_CLASS_NUMBER, TYPE_CLASS_PHONE). I could combine it with TYPE_CLASS_TEXT to keep an email keyboard, but that would impose an email layout on whatever this field holds. I'll use plain TYPE_CLASS_TEXT, which is enough to get a usable text keyboard. Whether the field should eventually be email-specific still needs a look.

In the broadcast receiver's onReceive, mUploadDialog.dismiss() runs unconditionally and mPostStatus.equals(...) is called on a string that may be null if the "post_status" extra is missing. Either case throws a NullPointerException. I'll return early when mUploadDialog is null, and put the literal first in the comparisons so a missing status falls through both branches instead of crashing. When the status is null, nothing gets submitted and no toast appears, which I accept for now. A test should send the broadcast with a null dialog and with no "post_status" extra and confirm there is no crash. It should also check that "success" still sets the picture ids and calls submitMerchantInfo, and that "failed" still shows the network toast.